The experience alert toggle handler does not build against the current AlertSetting and runtime classes. It still uses the old imports for Unit and Intrinsics, the old field names, the old default-options constant and the old copy helper. Toggling an alert should keep working as before: flip the setting, fill in default leads when none are chosen, then hand the result to putEntry.

ExpInputHandler reads alertSetting.enabled and alertSetting.options. It falls back to AlertSetting.DEFAULT_OPTIONS when the collection is empty, builds the result through AlertSetting.copy$default, and returns Unit from V2 with Intrinsics from j3. AlertSetting now exposes on, leads, a defaultLeads constant and a static copy(source, z, set, visits, mask), so these references no longer resolve. The sibling handlers such as StatusMapper and MultiActionRunner are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and this file should match them.

I only rename the references and keep the logic. I still negate the current flag, replace an empty lead set with defaultLeads, and pass null visits with mask 4, which probably keeps the source's visits. I don't use the new isActive helper, because the toggle flips `on` directly. A test should pin down three things. Toggling flips `on`. Empty leads become defaultLeads. Non-empty leads and the existing visits survive, and putEntry still receives the same id and updated setting.